Our custom views (the manor toolbar, phone input, notification card, join card, empty-coupon message and others) go through a layer of project-local helper classes. These cover looking up child views, holding lazy values, resolving colours and exposing styleable attribute arrays, and they duplicate what AndroidX and Kotlin already provide. That is one more set of classes to maintain, and it makes the views read differently from standard Android code. The views should rely on the standard library facilities directly. Inflation, binding, tinting, attribute reading and the reported missing-view id must all behave exactly as they do now.

Today `ManorToolbar` builds `ManorToolbarBinding` by hand. It looks up each child with `ViewFinder.findChildViewById` inside nested null checks, and it updates `missingId` before each lookup so the failure names the first absent child. The public `toolbarLazy` field is typed as the project's `LazyHolder`. The navigation icon is tinted through `ResourceHolder.Colors.getColor(context, R.color.black)` inside a try block whose failures are ignored. Sibling views such as `PhoneInputView`, `NotificationCard`, `JoinMasterCard` and `NoCouponAvailableMessage` follow the same lookup pattern. Two of them also read attributes through `StyleableAttrs`.

None of these helpers adds anything over the libraries. Child lookup is `ViewBindings.findChildViewById`, lazy values are `kotlin.Lazy`, colour resolution is `ContextCompat.getColor`, and attribute arrays are the generated `R.styleable` entries. Keeping a parallel layer only adds indirection. I am doing a one-for-one swap and leaving the nested null-check structure and the `missingId` bookkeeping as they are, so error reporting keeps its current behaviour. I considered having each view call a generated binding's bind method instead of assembling the binding by hand. That would rewrite construction logic and risk the binding field names, which the code notes can differ from view ids, so I am not taking it on here.

The riskiest part is the public `toolbarLazy` field changing from `LazyHolder` to `kotlin.Lazy`. Anything that reads or assigns it from outside the class needs to compile against the new type. I still need to check that what `Lazies` returns is actually a `kotlin.Lazy` and not the old holder. The tint call stays inside its try/catch, so a failure there is still ignored. For `JoinMasterCard`, switching from `StyleableAttrs.joinAttrs` to `R.styleable.JoinMasterCard` only works if the declared attributes keep the order the code relies on: index 0 button text, 1 title, 2 icon. The comment says those indices are shared with `JoinLoyaltyProgram`, so that view's attribute set needs the same check. `NoCouponAvailableMessage` makes the same attribute switch and needs the same review.

Beyond this file, every component importing `viewlookup.ViewFinder`, `core.LazyHolder`, `resources.ResourceHolder` or `styles.StyleableAttrs` has to migrate in the same pass. Otherwise the helpers cannot be retired. I will search for remaining references before removing anything.

Tests should check four things. Each migrated view still inflates and populates its binding with the right children. When a child is missing, the reported id is the first one absent in lookup order. The toolbar's navigation icon ends up tinted with the black colour resource. `toolbarLazy` still yields the toolbar. For the attribute-driven cards, a layout that sets button text, title and icon should show those values on the matching views, which confirms the indices still line up.